When a downloaded chapter is opened in the viewer, the loading progress bar never goes away. This happens on success and on failure. If the download data can't be loaded, the user also gets only a stuck spinner, with no indication that nothing is available. The spinner should hide once loading finishes either way, and a failed load should show the empty view instead of leaving the screen blank.

In BPViewerViewModel, the two paths that call viewerRepository.getDownloadChapterData pass in a BPViewerDownloadDataCallbackListener. Neither callback touches _showProgressBar. success posts the fragment list (and in the second path handles the chapter title from the loaded list). failed only logs through BPLogManager.e. Whatever turned the progress bar on before the request is never undone, so the spinner stays up. On failure, nothing tells the UI there is no content. I'll post false to _showProgressBar at the start of both success and failed in both places. In failed I'll also post true to _isEmptyView, which the viewer probably already observes for the empty state, so I don't need any new UI state.

I'm using postValue rather than setValue because the repository callbacks may arrive off the main thread. Hiding the bar first in success means that if building the fragment list throws, the spinner still clears. Both call sites get the same treatment, since they differ only in title handling. A test should stub the repository for each path and check two things: success leaves _showProgressBar false, and failure leaves _showProgressBar false with _isEmptyView true.